The shared animation curves in AnimationUtils (bounce, accelerate, anticipate) are built from custom interpolation classes, not the ones Android ships. They should use the standard platform curves so each behaves as its name says and matches what other Android code expects.

AnimationUtils exposes static TimeInterpolator constants. The linear and decelerate ones already come from the platform's android.view.animation package. Bounce, accelerate and anticipate are built from classes under an interpolation package, and it is unclear whether those match the platform curves. I will make all five consistent by switching those three to BounceInterpolator, AccelerateInterpolator and AnticipateInterpolator with their no-arg constructors, and adding the matching imports. I'm not keeping the custom classes and tuning them. The platform versions are well defined, and the surrounding widget code is moving to standard AppCompat and Material types anyway.

Callers use the constants only through the TimeInterpolator type, so they should need no changes. Whether the interpolation classes have other users still needs a look before anyone removes them. A Robolectric test should pin down the behaviour that follows from each name. Anticipate goes below 0 early, for example at 0.2. Accelerate stays under 0.5 at 0.5. Bounce reaches 1 at 1. Decelerate is above 0.5 at 0.5. The same test can also cover the lerp helpers.